When a page comes from the in-memory GET cache, the loader parses its raw Content-Type header again on every delivery to get the mime type and charset. This is repeated work. It also means the cached entry holds a raw header string rather than the values consumers actually use. I want the Content-Type split into a lowercase mime type and an unquoted charset once, when the response is fetched. Cache hits should then hand those same values straight to the delivered content. The rule for whether a request may use the cache should also be stated once, not twice. Delivered results must not change.

Today the cached `Page` record holds the header text, the raw `conn.getContentType()` string and the body bytes. In `deliver`, every time a page goes out, the code splits that string on ";". It takes the first part, trimmed and lowercased, as the mime type. It then scans the remaining parts for a "charset=" parameter, matching the name case-insensitively and stripping quotes, and sets both values on the `DataContainer`. A cache hit runs the same parsing again on the same string. The record is private and only carries data between `fetch`, the cache and `deliver`, so the cleanest fix is to have it store the parsed results.

I'll change `Page` to hold `mimeType` and `charset` in place of `contentType`. I'll move the parsing loop into `fetch`, right where the `Page` is built, and keep it as it is: the ";" split, the `split("=", 2)` limit, the case-insensitive "charset" check, and the trim and quote removal. That way nothing about the values changes. `deliver` then just calls `setMimeType` and `setCharset` with the stored fields. I'm keeping it inline rather than making a helper, since there is only one caller. In `load`, the condition `mCacheEnabled && postData == null` appears both for the cache lookup and for the store. I'll hoist it into a single `cacheable` local, so the lookup becomes `cacheable && !noCache` and the store becomes `cacheable && !mStopped`.

The edge case that needs care is a missing Content-Type. The old code skipped both setters when the type was null, and it never called `setCharset` when there was no charset parameter. The new code always calls both, possibly with null. I still need to check `DataContainer`: if it sets a default mime type or charset in its constructor, or rejects null, passing null would overwrite or break that default. In that case I would guard the calls. Also, if a Content-Type lists charset twice, the last one still wins, as before.

A test should pin down that a response with "Text/HTML; Charset=\"UTF-8\"" delivers mime type "text/html" and charset "UTF-8", both on the first load and on a later cache hit. It should also check that a response without a Content-Type delivers the same mime type and charset as before. Finally, it should check that a POST, or a load stopped partway through, still does not populate the cache.